The shared test base for the camera app can start the main screen and grant permissions up front, but it has no way to play out the runtime permission dialog. Tests need to act as the user answering that prompt, either accepting or refusing it. This matters for covering the path where a refusal should only show a warning toast and leave the camera closed.

Today AppTestCase can register cameras, pump the main looper until a condition holds, grant permissions through grant, and read the last toast. The only way to get permissions is to grant them before the app asks. When the app asks at runtime, Robolectric's ShadowActivity records the request, but nothing answers it, so the activity's onRequestPermissionsResult is never called and the refusal branch can't be reached from a test. I'll add a helper that takes the activity and a granted flag. It reads getLastRequestedPermission, sizes a results array to match requestedPermissions, and sends the same requestCode and permission names back through onRequestPermissionsResult. Grant is PERMISSION_GRANTED, which is 0, so on the granted path I can leave the fresh array as is and also call grant so later checkSelfPermission calls agree. On the denied path I fill the array with PERMISSION_DENIED.

This needs imports for PackageManager, ShadowActivity and Arrays. If nothing was requested, getLastRequestedPermission probably returns null and the helper fails, which is fine for a test. The refusal test should click take, deny, and check that the toast reads 请手动设置权限 and the camera stays closed.